The chart position dialog, which moves a chart onto its own sheet or back onto a worksheet, no longer fits the book API it works against. It reaches the structure lock and the active sheet through an extra workbook hop, marks the book changed with a no-argument call, and switches sheets with a method named differently from what the book offers. The dialog should talk to the book directly. Behaviour must stay as it is: a locked structure still blocks new or renamed chart sheets with the usual warning, the book is flagged as changed after a move, and the view switches to the target sheet.

Today the dialog gets the book through getBook() on the sheet objects it works with (targetObject, dataSource, sheet, cc.cellData), and in several places goes one step further with getWorkbook() before asking isStructureLocked() or getActiveSheet(). After a chart is moved it calls setModified() with no argument. When it makes a sheet current it calls setActiveSheet(id) and then selectSheets. The object that getBook() returns probably already carries the structure lock, the active sheet, the modified flag and an id-based active-sheet setter itself. The getWorkbook() name now belongs to BookModel, where it hands back the workbook shown to a view. So the chain in the dialog goes through the wrong layer, and the bare setModified() and setActiveSheet(int) do not match the book's methods.

The fix is to call the book directly. That means isStructureLocked() and getActiveSheet() on getBook(), setModified(true), and setActiveSheetId(id). I could keep the hop and point it at BookModel.getWorkbook(), but that object is a view-facing wrapper whose workbook may be null, so the dialog would gain a null path it never needed. Going straight to the book keeps each call one level deep and matches what other callers are moving to. CellInputHandler, for example, now asks the view for getWorkbook() instead of getBook().

The guards stay as they are. The check on id == 0 and the two checks on mode == 2 still show "w11414" and return false when the structure is locked. The only difference is where the lock is read. setModified(true) has to be an explicit true. This is a move, never a revert, so passing anything else would hide unsaved work. In the move-to-sheet path the sheet switch only happens when mode != 2, and that condition must stay. In the other path the active sheet is set unconditionally before selectSheets with the 1048576L flag. Both paths should still pass sheet.getId() or book_sheet.getId(), not an index; the setActiveSheetId name makes that harder to get wrong. The split-mode lookup needs dataSource.getBook().getActiveSheet() to return the same SheetModel as before, since getSplitMode(id) is read from it.

Other call sites of the old setActiveSheet(int), the bare setModified() and the getBook().getWorkbook() chain probably exist elsewhere and need the same change. I still need to search for them rather than assume this dialog is the only one. The setChangeFlags(16777216L) call, the EmbedSSUtil refresh and registerChartSheet stay as they are.

A test should pin down three things. First, with the structure locked, applySheetTarget in mode 2 returns false and shows the warning. Second, after a chart is moved to a new sheet or onto a worksheet, the book reports itself modified. Third, in modes 0 and 1 the new chart sheet becomes the active sheet, while in mode 2 the active sheet does not change in that path.